The bus search pages need to show the same input history that is already recorded through the name history store for bus lines, stations and place names. Today they have no shared way to read it, so entries typed elsewhere would be missing or kept twice.

Today the name history lives behind NameHistoryManager. load(type) returns a NameHistory whose getItems() gives the saved names, and the existing test checks that bus line entries come back in order while the bus station type stays empty. The bus search pages expect to read history through an accessor in com.uu.data that returns its own result and item types. Those pages probably have no link to this store yet. I could give that package its own storage, but two stores would drift apart. So I'm adding a thin data-layer class whose getHistory and saveHistory delegate to NameHistoryManager with the same type numbers: 2 for place names, 8 for bus lines and 16 for bus stations.

The read path copies each NameHistoryItem's name into a plain history item in the same order. An empty history therefore gives an empty array rather than null. The type numbers have to agree with the NameHistoryManager constants, so the test should prove that agreement. After saving "1路" and "2路" as bus lines, reading type 8 through the new accessor must return "1路" first. That shows both paths see the same data, with the same entry first.